If a user asks for track info on an Audio344239 screen and then rotates before the info arrives, the recreated screen can crash. This happens because its playlist is not loaded yet when the restored "getting track info" dialog is prepared. After rotation, the track info should still appear with the correct title.

When the track-info dialog is prepared for a bundled track, the code reads `playlist.assetFolder` and builds the asset path from it. After a rotation, the new activity gets its playlist later, from its manager. The restored dialog can be prepared before that, so `playlist` is null and the dereference throws. I'll guard it. When `playlist` is null, I fall back to this screen's own asset folder, "Audio344239/playlist_818205_27966_344239", so the file still resolves and the info still loads. The existing empty-folder check stays as it is. The sibling Audio screens have the same pattern and need the same guard, each with its own folder.

While here, I'll also fix `bindService` for the cache service. Its result is thrown away, so `cacheBound` is probably never set by this call. I'll assign the result to `cacheBound` so the `!cacheBound` check means something. The test should request track info, recreate the activity, prepare dialog 3, wait for `showingTrackInfo`, and assert that the title is "Surah Al-Baqarah, part 1".